The received tab of a tribe's @-message list should show only the messages that name the current member. Today nothing confirms that an @ aimed at another member of the same tribe stays out of that tab. Nothing confirms that such a message arrives in the member's chat without the @ flag. Nothing checks that the list row lays out below the title bar and the tabs rather than under them. The test should cover all three, and it should save a rendered picture of the screen so the layout can be looked at by eye.

The existing test logs a buyer and a seller into a tribe. The seller @s the buyer through the socket channel, and the test waits until the buyer's tribe conversation holds that message with an at flag of 1. The buyer then @s alice, and the test opens the activity. On the received tab it asserts that the list has exactly one entry and that the text "@buyer the order shipped" is present. The sent tab is checked after that. All of this covers the positive path. It never shows that the received tab filters out @s meant for someone else, and it never looks at where the rows sit on screen.

To test the negative path, the tribe needs a third member to be named. I log in a "bob" kit and have it join the same tribe with its own Answer, awaiting it the same way the buyer's join is awaited. The seller then sends "@bob your parcel left" with a TribeAtMember for bob. I poll the buyer's chat until that text is the latest message, using the same sleep-and-idle loop as the earlier step, and assert its at flag is 0. The message really does reach the buyer, so its absence from the received tab later shows the filter at work and not a missing delivery.

One quirk needs a comment. All accounts run in one process, and MessageList's key cache is static, so probably only the first account a tribe message reaches keeps it. Bob's copy is dropped, and the buyer's is kept. I won't assert anything on bob's side. The comment states why, so no one later expects bob's chat to hold the message.

On the activity side, the list count stays at 1, and I add an assertNull on the bob text. I could compare raw adapter items instead. Looking up by text matches how the rest of the test already works, though, and it tests what the user actually sees.

For layout, I take the window location of the first list child and of the view with id tab_layout. I assert that the row's top is at or below the tabs' top plus the tabs' height. This catches the row being drawn under the header. The check uses >= on purpose, so a row flush against the tabs still passes. It depends on the list already having a laid-out child at index 0, which the count assertion just above makes likely.

To let someone eyeball the result, I switch the test method to GraphicsMode NATIVE. Without that, Robolectric's drawing does not produce real pixels. I draw the root view into an ARGB_8888 bitmap of the root's size and compress it as PNG into target/at-msg-list.png with try-with-resources. This assumes target exists in the working directory. The build probably guarantees that, but it is worth confirming. The new imports are assertNull, Bitmap, Canvas, GraphicsMode and FileOutputStream. I also update the class doc so it says the received tab excludes another member's @s. If the filter or layout is currently wrong, the activity-side code will need fixing too. I'll find out from how the new asserts behave.